The code calls permission checks, colors and drawables through a helper named `ColorCompat`. That name suggests color handling only, yet the helper also checks permissions (for example `WRITE_EXTERNAL_STORAGE` before a Drive download). This misleads readers. These call sites should use the standard AndroidX `ContextCompat` helper instead, with every permission check and every color or drawable lookup behaving as it does today.

This file imports `compat.ColorCompat` in two places: once among the live imports and once inside a commented-out import block. The live use is in the Drive file click path. There it calls `ColorCompat.checkSelfPermission(fragment, "android.permission.WRITE_EXTERNAL_STORAGE")`, compares the result to -1, and lets the download go ahead on API 29 and up whatever the result is. Other files use the same helper for `getColor`, `getDrawable` and `checkSelfPermission`. Its signatures appear to match `androidx.core.content.ContextCompat`, so I am swapping the import and the call prefix rather than renaming or wrapping the helper. I am also updating the commented import so nothing points at the old name.

The `fragment` argument needs a look. `ContextCompat.checkSelfPermission` takes a `Context`, so the value passed must be one, or this will not compile. The comparison against -1 and the SDK 29 bypass stay exactly as they are. Every other caller across the project has to move as well, and after that I should check whether `ColorCompat` still has any users. A test should confirm that the download runs when permission is granted or when the SDK is 29 or above, and that the request path runs otherwise.